The repayment query screen on the VIP side has three problems. After scrolling to load more, leaving the screen and coming back reloads only the last page it reached instead of starting from the top. When a later page fails or returns nothing, the page counter stays advanced and the list's load-more footer never leaves its loading state. The filter popup also opens far too far to the left. All three should behave correctly.

Right now `onResume` calls `initData(pageNum)`, so whatever page load-more last reached is what gets fetched on return. The comment admits it is only page 1 until load-more has moved the counter. I already have `updatData()`, which probably resets `pageNum` to 1 and reloads. Calling that from `onResume` makes each return to the foreground start cleanly from page 1. That is better than resetting the counter inline, because the refresh logic stays in one place. I still need to check that `updatData` resets any adapter data it should.

In the response handler, both the empty-result branch and the failed-status branch show the empty text and hide `rv`. Neither branch touches `pageNum` or the adapter's load-more state. So a failed page 3 leaves `pageNum` at 3, the next scroll asks for page 4, and the footer keeps spinning. When `pageNum > 1`, I will step the counter back and call `adapter.loadMoreFail()`. That way the user can retry the same page. The first page is left alone because there is no load-more in progress to fail. A test should cover a failing second page: the counter returns to 1, and the next load-more requests page 2 again.

The popup is placed with `showAsDropDown(showView, -ScreenUtil.dip2px(this, location[0]), 0)`. But `getLocationOnScreen` already returns pixels, so converting again scales the offset by the screen density and pushes the popup off to the left. I will pass `-location[0]` directly. That leaves `ScreenUtil` unused here, so its import goes too.